The QR code scanning screen relies on fragment-manager calls with unclear one-letter names (l(), r(), h()) to show the camera view. It also uses the older status bar helper, while other screens are moving to StatusBarUtil2. The screen should build against the standard fragment API, show the camera preview in its container, and keep the dark status bar.

Right now QrCodeActivity creates a CaptureFragment, gives it R.layout.camera and the scan callback, then calls getSupportFragmentManager().l().r(R.id.fl_my_container, captureFragment).h(). Those method names are unclear and are probably not the public FragmentManager and FragmentTransaction methods, so this line is probably what stops the activity from compiling or showing the camera. The same pattern appears in BarcodeActivity and LiveFragment, and there I am switching to beginTransaction(), replace() and commit(). I'll do the same here. A plain commit() is enough because this runs during setup, before any state is saved, so I don't need commitNow or commitAllowingStateLoss.

getLayoutId() calls StatusBarUtil.setDarkMode(this, true) as a side effect. Other screens are moving to StatusBarUtil2, so I'll call StatusBarUtil2.setDarkMode with the same arguments and update the import to match. I still need to confirm that StatusBarUtil2 has a setDarkMode(Activity, boolean) with the same behaviour. A test should check three things: opening the screen puts the capture fragment into fl_my_container, the status bar is in dark mode, and a scan still reaches scanCallback.